The market list can end up showing stale results. When the user changes the filter or types a search query in quick succession, the list sometimes reflects an earlier state instead of the latest one, and a slow periodic price refresh can overwrite a newer view with an older one. The list should always match the current filter and query once input settles.

In `init`, the `coinsFlow` is throttled with `throttleFirst(50)` before reaching `InitialCoinsCollector`. That keeps the first emission in each 50 ms window and drops the rest, so a burst of filter, query or loading changes is built from the earliest value. The user's final input gets lost. Switching to `debounce(50)` keeps the latest value once 50 ms pass without a change, which is the value we actually want rendered. The cost is a short delay before the first build, which is acceptable here.

`PeriodicCoinsCollector.emit` has a separate race. It suspends on `fetchCoinPrices` and then calls `buildMarketItems(value)` with a list chosen under whatever filter and query were active before the fetch. To fix this, I capture `filter.value` and `searchQuery.value` before fetching. If either has changed when the fetch returns, I skip the build. I still write the fetched candles into `coinCache`, since that data is valid regardless. Tests should cover three cases: a rapid burst builds only from the last emission; changing the filter or query during a periodic fetch leaves the newer list untouched while the cache still fills; and an unchanged filter and query still rebuild after the fetch.